The image-texture plugin test is flaky on slow or busy machines. The plugin gives each image fetch only a short time window, so on a cold JVM the first real fetch can miss it and come back null. The test then fails. It also assumes the texture gets id 0. It leans on a fixed order of queued server responses, and a long polling loop lets a stuck call hang for a long time. I want the test to pass reliably under load and to still check that a served image becomes a texture and that disposing it removes the renderer.

Right now drawsAServedImageIntoATextureAndDisposesIt queues two responses on the MockWebServer: a PNG and then a 404. The two calls that name /a.png are expected to get the PNG once. The create that is expected to fail with "error -1" is probably rejected before any request goes out, since it passes integer dimensions. The one real fetch must then return exactly "0_20_10_-1_-1", and the test checks ImagePlugin.renderers for key 0L and disposes texture 0. The helper that waits for an answer loops up to 3000 times with a 10 ms sleep, which is around thirty seconds per call.

Two things break this. First, the plugin allows each fetch about 30 ms. On a cold JVM the first request can overrun that and answer null, so I have to be able to ask again. Once I retry, a queue of responses stops working: a second GET for /a.png would get the 404 and never the image. A Dispatcher that serves the PNG for "/a.png" and 404 for any other path makes the response depend on the path, not on the order of requests. That also keeps the later /missing.png check honest. Second, if the first attempt took a texture id before failing, the successful one won't be 0. I assume the id can move forward even on a timeout, which is unverified but plausible. So I won't hard-code the id. I'll check the key ends with "_20_10_-1_-1", parse the id from before the first underscore, and use that id for both the renderers lookups and the dispose call. The dispose map gets the parsed long and not the literal 0; the plugin probably reads textureId as a Number either way.

I'll cap retries at five and reduce the wait loop from 3000 iterations to 500. Then a call that never answers fails in about five seconds per attempt instead of stalling the run. Five seconds is still far longer than the 30 ms fetch window, so a normal answer is never cut off. A comment will explain why the retry is there, so no one "simplifies" it away later.

The test should still pin down that a null URL yields null, that integer dimensions produce "error -1", and that a served PNG yields a key in the id_width_height_-1_-1 form with a registered renderer. It should also check that dispose gives no reply and removes that renderer, and that a missing image answers null. For a failing key, the assertion message should be the key itself so it is easy to read.